The common-reply screen still uses the old preference-helper and request-helper calls. The rest of the app is moving to the reworked helpers for saving strings and sending requests. This screen should follow them too, so the project keeps building on one API. Behaviour must not change: edited replies stay saved per slot until Restore, and defaults still load from the server.

Right now this activity keeps edits per slot. When the user edits a reply, the text goes into the selected slot and is saved under "COMMON_REPLY_" plus that index through SharedPreferencesHelper.saveValue. Restore walks every current slot, writes a null String through the same call, and puts the defaults back. The defaults come from the server: a HotelCommentOperationModel carrying the user's csId goes out via CommonRequest.getInstance(this).sendCommentOperation. Both helpers are being reshaped across the app. Other screens are moving from put/get style calls to typed save and get calls, and from a shared getInstance to an activity-bound factory with request-specific send methods. This screen has to move with them, or it stops matching the helper classes.

I am keeping this a pure call-site swap. The (String) null cast stays so the call still resolves to the String-typed save. I still need to check that the new string save treats null as clearing the key. If it does not, Restore would leave the override in place, or store a literal value, and the defaults would not come back. The activity-bound request probably ties the callback to this screen's lifecycle, which is worth confirming. A test should pin three things. An edit persists under its index. Restore clears every slot that exists at the time. The comment-operation request still carries the csId.